The offline contacts tab has no working screen for adding or editing a contact, and its existing list and detail fragments use lifecycle hook names that no longer match the shared starter fragment base. Both fragments should build and behave as before under the current base.

The MeltaVik list fragment overrides refreshData, loadInitialData, onRefreshAction, setupListeners and getLayoutId. Both refreshData and loadInitialData call loadContacts, and onRefreshAction is deliberately empty. The base class now exposes reload, onLayoutReady, refresh, bindViews, onViewInflated and contentLayoutId, three of which (bindViews, onViewInflated and contentLayoutId) the new edit fragment already uses. So the old overrides no longer line up. I am renaming each override to its counterpart and keeping the bodies as they are, rather than adding adapter methods in the base, so that there is only one set of names.

The detail fragment needs more care. It already has a private bindViews that fills in the text fields, and I make it protected so it becomes the base hook. Its listener wiring moves to onViewInflated. onLayoutReady still calls bindViews directly, so if the base also calls bindViews the fields are probably filled twice; that needs a look. In the list fragment, setupListeners becomes bindViews, and public is allowed as a wider override of the base's protected hook. A test should check that the base calls each renamed hook once, that reload rebuilds the list, and that refresh still does nothing.